Each time the holdings refresh flow runs (the path that calls getSummaryV2), another collector of the wallet refresh status is started and the earlier ones stay alive. Duplicate collectors pile up and forward the same status repeatedly to the LiveData. Only one should be active at a time.

Right now, after getSummaryV2() the code does a bare viewModelScope.launch that collects walletRefreshStatus into a WalletRefreshStatusCollector bound to this view model. A StateFlow collect never finishes on its own, so each launch lives until the scope is cleared. Each trip through this branch adds one more collector. Every status change then reaches walletRefreshStatusLiveData once per collector, which wastes work and probably makes observers react more than once.

My fix is to keep the Job in a nullable field and cancel the old one before launching a new one. Starting the collector only once would also work, but it would change behaviour if anything ever relied on collection starting over. Cancel-and-replace keeps the current timing and just caps it at one collector. On the first call the field is null, so the cancel does nothing. A test should run the refresh path several times, emit one status, and check that the LiveData gets it exactly once.